When a user attaches a file that isn't a decodable picture and sends a post, the image upload crashes instead of failing cleanly. The decode returns no bitmap, and the code then uses it anyway. The wanted outcome is that the upload reports an error, so the user sees the usual "upload failed, please retry" message and no post goes out with a broken attachment.

Both upload paths in ImageServer decode with BitmapFactory.decodeFile and use the result at once. uploadImageToQiniu passes the bitmap straight to ImageUtil.resizeBitmapLessThan and then compresses it. The branch in compressImageBeforeUpload calls bm.compress right after decoding. decodeFile returns null for data it can't read, so a non-image file probably ends in a NullPointerException rather than an error the caller can handle. compressImageBeforeUpload already documents returning null for several failures that its caller reports as errors. The simplest consistent fix there is to return null when the bitmap is null and let that existing path report it, rather than inventing a new error channel.

uploadImageToQiniu has no return value, so I'll call handler.onRequestError(0, null) and return, guarding against a null handler. I'll update both doc comments to describe the new outcome. I should still check how callers map code 0 to the user-facing message.

In the test, Robolectric by default decodes even invalid data, so the test must turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). It should pick a file containing plain text and send. It should then pin down that the toast "上传第0张图片失败，请重试" appears and that no post was made. The picking helper needs an overload that takes explicit URIs.